The generated-style view binding classes, including the one for `MultistepProcessActivity`, call helpers named `Utils.a` and `Utils.b`. These names are unclear and probably do not match the `butterknife.internal.Utils` API the project builds against. The bindings should use the library's real required-view lookup and cast helpers. Every activity would then compile and bind its toolbar, text views, buttons, images and spinners the same way as now: same ids, same field descriptions, same target types. Without this, screens such as the multistep process flow and the referral screens cannot be built or bound reliably.

The `MultistepProcessActivity_ViewBinding` constructor takes the activity and a root `View`. It assigns fifteen fields, from `toolbar` and `progressBar` through the bottom-left and bottom-right button parts to `topRightText`. Every assignment nests two calls. The inner `Utils.b(view, id, "field '...'")` looks the view up by id with a human-readable description. The outer `Utils.a(found, id, description, SomeType.class)` converts the result to the declared type. The names `a` and `b` are unclear and say nothing about what they do. The argument shapes, though, line up with Butter Knife's `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`.

The problem is that these single-letter helpers are probably not members of `butterknife.internal.Utils` as the project uses it. So the bindings either fail to compile or depend on something that does not belong there. The same pattern appears in the referral bindings (`ReferralActivity`, `ReferralContactListActivity`, `ReferralTotalActivity`) and in `ChangeEmailActivity_ViewBinding`, so this is not a one-file issue.

I am renaming each call in place: `Utils.b` becomes `Utils.findRequiredView` and `Utils.a` becomes `Utils.castView`. Every id, description string and class literal stays exactly as it is. I considered two alternatives. One is adding a local shim class that defines `a` and `b`, but that would keep the opaque names and shadow the library's own helper. The other is collapsing each pair into the library's combined find-as-type helper. That would be tidier, but it changes more than needed and makes it harder to confirm that each id and type pairing survived untouched. A pure rename keeps the two-step structure readable and easy to check against the layout.

One detail to watch: this file assigns the result directly to the typed fields without an explicit cast, unlike the referral binding files, which wrap each call in `(Toolbar)`, `(LarkButton)` and so on. Since `castView` is probably generic in its class argument, the direct assignment should still type-check. I still want to confirm that against the library version in use. I also need to keep the argument order exact, so the inner call's view-and-id pair feeds the outer call. The odd line breaks around `R.id` and the split string literals such as `"field " + "'subtitle'"` are harmless and can stay.

Beyond this file, the referral bindings need the same rename. `ChangeEmailActivity_ViewBinding` also imports `R` from `com.google.android.libraries.places`, which is the wrong resource class for this app. It should import the app's own `com.fenmero.meadowlark2.R` so that `R.id.content` resolves to the app's id. That file also uses raw numeric ids for several fields, which deserve a separate look. I should also search the rest of the project for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind.

A test should inflate the multistep process layout and construct the binding against it. It should then assert that every one of the fifteen fields is non-null and has the declared type, for example that `bottomRightButton` is a `LinearLayout` and `title` is a `LarkTextView`. A second case should bind against a layout missing one of the required ids. The expected failure should carry that field's description text, which probably arrives as the library's usual required-view exception.